The bottom spread listener on the playing screen implements an animation callback interface whose type and method names (a_2.a_3, and methods c, a, d, b) are unclear. Nobody can tell which callback runs when the spread animation ends. It should implement the standard nineoldandroids animator listener, the same as the left and right spread listeners. It should also follow the current names on the playing screen for the new-throw row, the card drawables, the thrown-cards flag and the screen-metrics sizing value. Readers should be able to follow the end-of-spread logic, and the listener must keep compiling against the screen.

Today BottomSpreadAnimationListener implements a_2.a_3 with four one-letter methods. Only a() has a body. It runs a size check on bottomSpreadCards that has no effect, then posts a Runnable. The Runnable hides backImage, bigTwoBackImage and the wide bottom layout, clears both rows, and rebuilds bottomThrowLayout. Each spread card gets an ImageView sized from screenMetrics at 80/1280 of a base value, with a height ratio of 100/80, and every card after the first overlaps the previous one by 40/1280. The card's background comes from the image array entry whose code matches. If the own-throw flag is set, the Runnable clears it, clears canSubmit, and shows the bottom row.

The problem is naming, not behaviour. A reader has to infer from the body that a() is the end callback. The sibling listeners are moving to com.nineoldandroids.animation.Animator and Animator.AnimatorListener in the same pass, so this class would be the odd one out. Several PlayingScreen members it touches are being renamed, and the old spellings would no longer compile. bottomWideLayout becomes newThrowLayout, cardImageIds becomes cardDrawables, and ownThrowPending becomes cardsThrown. The sizing field on screenMetrics becomes designHeight, which PlayingScreen itself also uses for its 70/1280 and 40/1280 arithmetic. CardTrace also moves from app.util.text.trace to app.trace.

I could add an adapter or keep a_2 as a thin alias. That would leave two names for one concept, while the other listeners will use the real interface directly. So I switch the import and the implements clause and rename the methods with @Override. The mapping has to match the other listeners exactly. c is onAnimationStart, a is onAnimationEnd, d is onAnimationCancel and b is onAnimationRepeat. If I swap end and start, the row rebuild would run before the spread finishes. If I swap it with cancel or repeat, it might never run. @Override will catch a misspelling but not a swap, so I check it against the left and right listeners' bodies.

Everything else in the end callback stays as it is. That covers the no-effect size check, the order of hiding then clearing both rows before rebuilding, the 80/1280 and 100/80 sizing, the 40/1280 negative left margin, and the rule that a card code with no match in cardCodes is never added. The thrown-cards flag still works the same way. The check and the clear happen together, so the block runs once per throw, and canSubmit is still set to false. The debug log strings stay untouched.

Other parts have to line up. PlayingScreen must expose newThrowLayout, cardDrawables and cardsThrown. screenMetrics must have designHeight, and CardTrace.traceAndStart must exist in its new package with the same signature. Any code that writes the old own-throw flag before starting the bottom spread probably needs updating to cardsThrown, or the lock-and-advance branch will never fire. That still needs a look across the project, along with any other listener still implementing a_2.a_3.

A test should drive onAnimationEnd and run the posted Runnable. It should then check three things. First, newThrowLayout is gone and empty. Second, bottomThrowLayout holds one view per spread card whose code matches. Third, the first card's width equals designHeight times 80 over 1280, and later cards have the negative 40/1280 margin. A second case sets cardsThrown and checks that it ends false, canSubmit is false and the bottom row is visible. It should also confirm that the start, cancel and repeat callbacks do nothing.